DispatchLambda and similar callback classes implement an unclear single-argument interface, l_2, and return an opaque ha.z.a value. Other code and readers expect ordinary Kotlin function types and Unit. These classes should interoperate as standard Kotlin Function1 lambdas returning Unit, so callers don't depend on obscure aliases.

DispatchLambda holds a NavMenuDaoImpl owner, a list of items and an int kind. Its invoke runs one of three inserts on the given connection, picked by kind: 0 uses the first adapter, 1 the second, anything else the third. It then always returns z.a. The class implements app.functional.l_2, and it is unclear how that relates to Kotlin's Function1. Any caller expecting a real (Object) -> Unit lambda probably cannot accept it directly. I'll have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't add an adapter or wrapper around l_2, because that would keep the odd type alive.

The switch logic stays untouched. The same swap has to happen wherever l_2, p_2, ya.a_2 or ha.z.a appear: TransactionLambda, the handlers, ProductGridLambda (to Function2) and others. Comments naming z.a should also be updated, and remaining references still need a look. A test should check that every kind value runs the right adapter and that invoke returns Unit.INSTANCE.